Converting a QNAP NAS VPN entry into its row view model crashes with a NullPointerException when the entry has no NAS entry type. Entries like that should still render, simply not flagged as an organization NAS, so the NAS list keeps loading.

Right now QnapNasRowToViewModelConverter computes withNasIsOrg by calling vpnEntry.getNasEntryType().getNasType() with no check. When getNasEntryType() returns null, that throws a NullPointerException and the whole row conversion fails. That probably breaks the entire list. The other builder calls only read fields like getCountryName() and getId(), or hand the entry to NasRelatedBusinessLogic. From here I can't tell whether those helpers dereference the entry type, so they still need a look.

The smallest fix is to short-circuit with a null check on getNasEntryType() before mapping through NasTypeEnum.getNasType, so a missing type gives false. That seems right, because an entry with no type can't be known to be IMPORTED_ORG. I'm not touching NasTypeEnum.getNasType, because the dereference happens before that call. A test should convert an entry with a null NAS entry type and assert it doesn't throw and that the org flag is false. A second case should show that an IMPORTED_ORG entry still gives true.